The "see source data" button on day-level history screens is wired up inconsistently. Different history screens fetch its controller through differently named accessors and pass the day start in different forms: raw millis, a Date, or an unclear arguments() value. The button should be reached through one peer accessor and bound the same way everywhere, with a clearly typed day value.

Today the binder's seeSourceDataButtonViewPeer method fetches the container navigator and an EventLogger before it checks the view type. So both providers run even when the view is not a SeeSourceDataButtonView. It then returns a SeeSourceDataButtonViewPeer. Callers are scattered: some call peer(), one getPresenter(), one getValue(). They then call bind with a millisecond long, a Date, or whatever arguments() returns. I want one presenter type, SourceDataPresenter, and one method, bindSourceDataButton, which takes the data type and a DayValue built from startTime2().getMillis(). That way every caller passes the same thing. I am keeping the binder as a thin factory rather than having each fragment build the presenter itself, because the view peer entry point is what hands the view its peer.

The binder's return type has to change together with SeeSourceDataButtonViewPeerEntryPoint. The presenter also needs an EventLogger3, so the cast on eventLoggerProvider changes too. The wrong-type error message should name the new class. I am leaving the fetch order as it is. A test should check two things: a SeeSourceDataButtonView gets a presenter, and any other view makes the binder throw IllegalStateException.